On the Live TV screen, the channel preview breaks after the user leaves the app briefly and comes back. Once the screen returns, the preview stays silent and blank, and the player may already be released. Also, every EPG lookup for a channel starts its own Volley request queue, and its network threads keep running long after the answer arrives, so threads pile up as the user moves through channels. The preview should play again after a pause and resume. Leaving the screen should always free the player, and each EPG request should leave no threads behind.

Right now onPause in LiveTvFragment stops and releases the ExoPlayer when it is playing, but keeps the field pointing at the released instance. Nothing in the fragment brings the player back on resume, so after a short trip out of the app the preview is dead. The same released player could also be handed to other code later. onDestroy has the opposite problem. It only stops and releases when isPlaying() is true, so a player that is paused, buffering or ended when the user navigates away is never released, and its playback thread stays alive. getEpgData calls Volley.newRequestQueue for every request and never stops the queue, which is probably why dispatcher threads accumulate.

I'd rather keep the player across a pause than rebuild it on resume. Rebuilding would mean re-wiring it to the player view and re-setting the media item, and that setup lives elsewhere in the fragment. So onPause will only stop() the player and record that it did, in a stoppedOnPause flag. onResume clears the flag, then calls prepare() and play() on the same instance, which still holds its current media item. The flag is set only when the player was actually playing, so a preview the user had left idle is not started by surprise. Release moves entirely to onDestroy, with the isPlaying() guard dropped so any non-null player is freed. For EPG, I create the queue before building the request so both listeners can capture it, and I call stop() at the end of the success handler and at the top of the error handler. A single shared queue would also work, but a per-call queue that shuts itself down is the smaller change.

A Robolectric test should pick a channel and force it to keep playing. It then drives the activity controller through pause and resume and checks that the player is playing again. It should also wait for the NetworkDispatcher thread count to drop back to the level before the EPG requests. Finally, after navigating away while playback is in STATE_ENDED, it should see the ExoPlayer:Playback thread count fall.